When a call's status is pushed to the chat service, the last argument of updateCallStatus says whether this device is the emergency initiator. The service expects to learn whether the call is currently receiving. Status updates should report the call's real receiving state so the service shows the right state.

In CallSession, two places build a status update for ESChatService through updateCallStatus, passing the call id, 0, null, call.isOnline() and a final flag. The second path then releases the floor for a revoked call through callManager.releaseFloor. Both currently pass call.isEmergencyInitiator() as that final flag. That parameter is meant to say whether the call is receiving, so the service ends up tracking emergency-initiator status in place of receive state. An emergency initiator that is not receiving, or a normal call that is, is reported wrongly.

The fix is to pass call.isReceiving() at both call sites and leave the other arguments and the null check on service as they are. I still need to check other callers of updateCallStatus for the same mix-up, and check that isReceiving reflects the state at the moment these updates fire. A test should cover a call that is receiving but not an emergency initiator, and one that is the reverse. For both update paths, including the revoked-floor one, it should assert what value reaches the service.